The receiver that handles Bluetooth A2DP connection-state and bond-state broadcasts casts the result of `getParcelableExtra` to `BluetoothDevice` every time it reads the device extra. That method is generic, so the cast is redundant. The build and IDE flag it, and the extra noise hides warnings that matter. Please clean up these redundant casts so the receiver compiles without them and reads more clearly. Behaviour must stay exactly the same: the same device is read, and the same log messages and state handling happen.

In `BluetoothStateReceiver`, each A2DP connection-state branch (connected, disconnecting, disconnected, connecting) and the bond-state case 3 read the device with `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. The single-argument `getParcelableExtra` is declared generic in its return type, so the compiler infers `BluetoothDevice` from the assignment target `device`. The explicit cast therefore adds nothing, and lint reports it as redundant. That is the only thing wrong here. The logic itself, building a message from `device.getName()` and logging it, is fine.

I am dropping the cast at all five call sites and leaving the assignment alone. I considered the newer two-argument overload that takes a class, which avoids the deprecation warning. It is probably only available on recent API levels, though, and would need a version check that depends on the project's minimum SDK. That would be a behavioural and compatibility decision, not a tidy-up, so I am staying with the existing method. Since `device` is already typed, inference gives the same type and the same runtime check as the cast did. Nothing about a missing extra changes: a null still flows into `device.getName()` just as it does today. I am not addressing that in this change.

No other files change alongside this one. There is no new behaviour to test. The meaningful check is that the module compiles and that an existing or simple receiver test still logs "connected", "disconnecting", "disconnected" and "connecting" with the device name for the matching states. The bond-state branch should still receive the same device.